The password-reset observer is still tied to ActivationPresenter and to a LifecycleListener interface, so the new recover flow cannot receive reset results. It should be a standard LiveData observer that reports to the recover presenter and uses the shared app logger.

Today PasswordResetObserver implements LifecycleListener and holds an ActivationPresenter. On Success and Error it calls into that presenter, and on Error it logs the exception and calls onPasswordResetFailed. On Loading it calls Logger.logDebug. The recover screen now has its own RecoverPresenter, which builds this observer lazily with itself. The sibling observers for password strength and sign-up are moving to androidx.lifecycle.Observer and to common.AppLog aliased as Logger. This one has to match them, or it cannot be passed to LiveData.observe.

I make it implement Observer, take a RecoverPresenter, and import AppLog as Logger, so logException stays the same. logDebug becomes debug, which I assume is AppLog's name for it and still need to confirm. RecoverPresenter has to expose onPasswordResetFailed and the success callback. A test should check that Error calls onPasswordResetFailed and that Loading only logs.